The supplier-list error callback and its sibling error handlers are coded against unreadable names like `b.a.b.p.a_2`, a method `a(b.a.b.t)`, and `y.b`/`y.a`. That makes them hard to read and maintain. Callers should see plain Volley error listeners and clearly named helpers instead, with the same user-visible error behaviour.

Today `ErrorListener` implements an interface called `b.a.b.p.a_2` and overrides `a(b.a.b.t error)`. The method prints the stack trace, dismisses `fragment.progressDialog`, then calls `y.b(fragment.context, "Error!", y.a(error))`. Going by the names, `p.a_2` is Volley's `Response.ErrorListener` and `t` is `VolleyError`, but nobody can tell that from reading the code. The same holds for `y.b` and `y.a`.

I'll implement `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. The two helpers become `AppUtils.showError` and `AppUtils.getErrorMessage`. The order of steps and the "Error!" title stay as they are.

The interface and the utility class are shared. Every other implementer has to move in the same step, or the build breaks. That covers the CashBook, InquiryForm, ResetPassword, VoucherDetails and SummaryDetails handlers. Where those handlers touch renamed fragment or activity members, such as `toggleProgress` and the dialog types, those members move too.

A test should check that a `VolleyError` dismisses the dialog and shows the "Error!" message taken from the error.